When a helper accepts a report and the forced Firebase ID token refresh fails, nothing happens. The loading message stays and the accept button remains disabled, so the helper is stuck. A failed refresh should surface the connection error so the helper can try again.

Right now acceptReport resets AppUtils.setAccepting(false), then calls getIdToken(true) on the current Firebase user and attaches only a success listener that calls sendAcceptance. If the refresh fails, for example because the device is offline, no callback runs at all. The fragment disables btnAccept when the accept click happens. It only re-enables it from the view callbacks the presenter calls, so a failure leaves the screen waiting forever. The simplest fix is to chain an addOnFailureListener that calls view.showConnectionError(). That keeps the error path consistent with the other connection failures rather than adding a new dialog.

The fragment's comment currently says showConnectionError does not re-enable the accept button. So the fragment's showConnectionError also has to re-enable it and clear the loading state, and the comment should be updated to match. A test should mock a failing token Task and verify showConnectionError is called and sendAcceptance is not.